The battle screen is out of step with the shared helpers it depends on. Its calls for framing the camera on the world map, reporting unit queries and grid choices to the stats reporter, drawing unit icons in the list, and drawing the edge tiles along the battlefield use names and forms that no longer match the helpers the rest of the game calls. The screen should reach the same helpers everyone else uses, with no visible change: the camera framing, the unit list, the edge markers and the messages sent to the server all behave as they do now.

The battle screen reaches into several shared classes. On entering battle it calls CameraScroller.getInstance().setBounds(Config.worldMap). When a unit is queried it calls StatsReporter.sendUnitQuery with the unit id and the three key parts. When a grid cell is chosen, both in the action switch (case 6) and in the handler that runs while selectedCell is not -1, it calls sendGridChoice with the unit id, choiceHigh, a short choiceMid, gridValues[selectedCell] and a short choiceLow. The unit list draws each portrait with GameCache.drawIcon. The two edge columns draw through Config.tiles.drawCell, which takes a trailing 0 before the Graphics argument.

The shared classes are being brought to one set of names, and the other callers are moving with them. GameScreen3 now scrolls through CameraScroller.setTargetFromTouch, MenuScreen4 and GameController call StatsReporter by its sendTagged and sendLevelInfo names, and MapObject already draws with GameCache.drawSprite. The battle screen is one of the remaining callers on the old names, so it probably no longer lines up with the helpers it expects. I'll move its calls onto the names the shared code now uses: updateTarget for the camera, sendQuad and sendStatus for the reporter, drawSprite for the list portraits, and Config.tileSprite.drawTile for the edge tiles.

I could instead keep the old names as thin forwarding methods on each shared class. That leaves two names for each job and hides which one is real, and the other callers are already switching rather than relying on aliases. Renaming at the call sites is simpler, and the argument lists match for every call except the tile draw.

The tile draw needs the most care. drawCell takes a fifth argument of 0 and drawTile has no such slot, so I need to be sure that 0 meant "no transform" and that drawTile draws untransformed. If it meant something else, the edge markers would render wrong. The field also changes from Config.tiles to Config.tileSprite. I have to check that this is the same tile sheet, loaded before the battle screen draws, so index 0 with frames 0 to 3 still picks the same cells. The frame choice, which switches 0 to 2 and anything else to 3 when keyMid or keyLow is positive, stays unchanged. setBounds and updateTarget also deserve a look. If setBounds clamped the camera to the world map and updateTarget only moves the target, the battle view might scroll past the map edge, so I need to confirm updateTarget keeps the camera inside Config.worldMap.

For sendStatus and sendQuad, the parameter order and types must match what sendGridChoice and sendUnitQuery took, including the short casts on choiceMid and choiceLow. Otherwise the bytes sent to the server change without any compile error if the types happen to widen. drawSprite has to accept the same anchor value, 3, and treat primaryValue as the same kind of id that drawIcon did.

Testing should confirm the project builds and that, entering a battle, the camera frames the world map as before. The unit list should show the same portraits with their category numbers. Edge tiles should appear at column 3 and at mapWidth minus 3 in all four frame states. Most important, the messages from a unit query and a grid choice should match byte for byte what was sent before, checked against a captured or mocked StatsReporter.